The main screen's middle tabs open the wrong pages. The second tab, meant to be the shop, loads the user agreement. The third tab, meant to be customer chat, loads the privacy policy. Users cannot reach either feature from the bottom bar. The activity also no longer matches the shared base classes: it uses the old name for its own view binding and the wrong one for the browser fragment's binding. Its tab icon lookup points at a resource id from a third-party library. The main screen should build again, show the shop and chat pages in those tabs, and highlight the correct icons.

Today `MainActivity` fills its pager with four fragments. Slots 1 and 2 are `BrowserTBSFragment` instances built from `AgreementLinks.userAgreementUrl()` and `AgreementLinks.privacyPolicyUrl()`. `AgreementLinks` also exposes `shopUrl()` and `chatUrl()`, and the comment near the tab-2 handling talks about the chat link being rebuilt before that page is shown. So those two slots are wired to the legal pages by mistake. I'll point slot 1 at `shopUrl()` and slot 2 at `chatUrl()`. The agreement and privacy pages stay where they belong, opened through the plain `BrowserFragment` path in `BrowserActivity`.

The second problem is naming. The activity uses `mBinding` for its own binding everywhere: `createTabView`, `updateTabIcons`, the pager setup, the tab listener, the view-model tab switch collector, and the tab-2 jump after the permission result. In `onKeyDown`-style back handling it reads `fragment.binding` on a `BrowserTBSFragment`. The browser fragments all go through `mBinding` on `BaseFragment`. `SplashActivity` and `BrowserActivity` are being moved to the current base-class API (`initActivity`, renamed ktx helpers), so the activity base probably exposes its binding as `binding`. I'd still confirm that in `BaseActivity` before renaming. The swap is exact: `binding` for the activity, `mBinding` for the fragment. Getting it backwards would fail to compile or read the wrong object.

I'm not adding an alias property to either base class to keep the old names working. Two names for the same binding would let the inconsistency creep back. The other screens are already being moved to the base classes' names, so this activity should follow them.

In `updateTabIcons` the icon lookup uses `com.youth.banner.R.id.icon`. That is the banner library's R class, not ours. The tab name lookup on the next line already uses the app's `R.id.tabName`, and the icon view comes from our own `BottomTabItemBinding` layout. So the icon id should come from the app's `R` as well. If the library id resolved at all, it could differ from ours, `findViewById` would return null, and the icons would never toggle. Switching to `R.id.icon` keeps both views in the custom tab on the same resource table. I should confirm the bottom tab item layout really declares `icon`.

The rest stays as it is. `offscreenPageLimit` still equals `fragments.size`, swiping stays off, tab 2 still goes through the location permission launcher first, and the view-model switch still syncs `currentTab` by hand. The back-key path keeps its check that the current tab is 1 and that the fragment is a `BrowserTBSFragment`. With the new URL mapping, back navigation now walks the shop page's history instead of the agreement page's. The web view field itself is the same, reached through `mBinding`. An empty `shopUrl()` or `chatUrl()` can still happen if the server's H5 list hasn't set them yet. The fragment then loads an empty string, just as the agreement tabs did before. I'm not changing that here.

To test this, I'd check that the fragment at pager index 1 gets the shop link as its `url` argument and index 2 gets the chat link. I'd check that selecting a tab, or emitting from `tabSwitchFlow`, marks only the matching icon and name as selected. I'd also check that back on tab 1 calls `goBack` when the web view can go back, and falls through otherwise. Building the project confirms the binding renames line up with the base classes.